The pet food menu class is named GameConfig, and its no-pet check is called isReady. Both names mislead: the check returns true when the player has no pet. The menu and its check should be renamed for what they do, so callers like the feed actions read correctly.

Today PetFeedConfirmAction keeps a GameConfig as its screen. In its callback it closes that menu, then returns early when GameConfig.isReady(screen) is true. That method returns true when the menu's name is null, which the class comments say means the player has no pet. So the guard reads as "stop if ready" when it really means "stop if there is no pet". The class itself is the pet's food menu, not any kind of configuration. I am renaming the class to PetFoodMenu and the check to hasNoPet, so the early return says what it tests. I considered keeping isReady with its logic inverted, but that would change behaviour at every call site. A plain rename keeps the semantics the same.

Because it is a rename, every reference has to move together. That means PetFeedAction, the -98 case in MessageDispatcher, the "Thú cưng" entry in WorldScreen and FarmPetTest, plus this file's field and constructor type. The order stays the same: the menu closes first, then the guard runs. A test should still check that feeding with no pet name does nothing beyond closing the menu, and that FarmPetTest still passes.